The button that converts its text for the chosen Chinese script sends conversion failures to a logging helper, UnlockChapterProcessor. That helper is named after chapter unlocking and has nothing to do with logging. Across the app, logging calls should go through one clearly named coroutine-library logger, so that failures here are easy to find and the code reads honestly.

LanguageButton overrides how its text is set. It uses reflection to reach a field of the text object and replaces the characters with the output of ChineseConverter.delayChapterAdLoadTime. It does this in three places. In each one, any Exception is caught and passed to UnlockChapterProcessor.log with the tag "LanguageTextView", an empty message and the exception. The helper's name says nothing about logging. Other classes in the project call other loggers as well, such as Logger.d and UnlockChapterProcessor.logError. I want all of them on one logger from com.lrz.coroutine, which is CoroutineLog.

I am only swapping the import and the three call sites to CoroutineLog.log, and I keep the same arguments. The tag stays "LanguageTextView", so existing log filters keep working. The tag is wrong for a button, but that is a separate fix. LanguageTextView, RechargeWealDialog, DeeplinkParser and the billing listener get the same swap. CoroutineLog still needs a check that it has log, logError and d with these signatures. A test should force the reflective set to fail and then check two things: the original text comes back, and one log call is made with the unchanged tag.